On the chart screen, the summaries list is built on the background load task's thread. The view reads that same list on the main thread whenever a button is clicked, and clicks are accepted while loading is still going on. A click during loading can therefore read a list that is being added to and sorted at the same moment. This can give wrong or inconsistent results, or crash. Button clicks should only ever see a complete, sorted set of summaries. Before loading finishes they should see none.

Right now computeSummaries adds each AppUsageStats straight into the summaries field and then calls Collections.sort on it. This runs on the load task's background thread. The click observer is registered in start() before startLoadTask(), so a click while loading reads summaries on the main thread as it is being mutated. The existing comment even says clicks see "the summaries gathered so far". An ArrayList shared like this has no synchronization. Sorting while another thread reads it is a data race.

I'll have the task build and sort its results in a separate list, loadedSummaries. Then onPostExecute, which runs on the main thread after computeSummaries is done, assigns that list to summaries before calling view.showSummaries. After that, summaries is only written and read on the main thread. I prefer this to a synchronized list or locking, because the sort would still need the whole list locked, and because clicks before completion should see nothing, not a partial list. I also need to update the comments on both fields and in start(). Whatever else reads summaries probably needs a check that it runs on the main thread. If the load runs more than once, loadedSummaries keeps growing, so that is worth a look. A test should check that a click before onPostExecute sees an empty list, and that afterwards it sees the full list in sorted order.